The shared module header/footer component now has different parameter names, and it no longer accepts a round number. The calendar matches module still calls it the old way, so it is out of step with the component. It should build and draw its matches inside the header exactly as it does now.

Right now drawCalendarMatches calls moduleHeaderFooter with headerModel, onHeaderClick, hideHeader = true and a roundNumber. The round number is read from gamesDataInfo.data through b0_2.f0(...), a helper whose name is unclear. The component's signature has moved to model, buttonAction and showContent, next to gridConfig. The other callers (latest news, latest videos, classification, the clubs carousel) are all being moved to those names. The current component has no roundNumber parameter, so I drop that argument rather than find a new home for it. That also stops this call site from doing the round lookup just to build the header. I still need to check whether anything else used that value.

I follow the same translation as the news, videos and classification callers: hideHeader = true becomes showContent = true. The empty title and CalendarMatchClickNoOp go through unchanged as model and buttonAction. The clubs carousel builds showContent from title visibility and error state, so I should confirm what showContent means in the component. The comment here says the header stays hidden and the no-op handler is never reached through a visible header, and that should still be true. A test should check that the calendar module still draws its match content with no visible header title and that clicking does nothing.